Each Wiesn test class has to empty DataManager's tent, small-tent and attraction lists by hand before and after every test. This is easy to forget, and a forgotten clear lets data from one test leak into the next. Tests should instead start from clean state on their own, without per-class setup and teardown to reset it.

WiesnFragmentTest today has a @Before and an @After whose only job is to call WiesnTestData.clear(), which empties DataManager's three lists. TentDetailsActivityTest and WiesnRecyclerViewAdapterTest do the same before adding their fixtures. The cause is that Robolectric builds a new application for every test but keeps static state, so the DataManager singleton outlives each test. TestWiesnApplication already clears static fields of the app's singletons and the default EventBus, so a new DataManager per test probably comes from there. That makes clear() redundant. I'll remove it and note in WiesnTestData's comment that the test application gives every test a new DataManager.

With the fragment test's setup and teardown gone, its Before and After imports become unused and must go too. Something still needs to verify isolation: a test that adds tents should not leak them into a later test in any class. I should also check that no other caller of clear() remains.